The product list adapter casts elements it reads from lists that are probably already typed. When a product is clicked, the first category is cast before its code is read. When looking up a product's position, each item is cast to `SingleSourceContract`. These casts, the comment requiring the first category entry to be a `CategoryContract`, and the import used only for that cast add noise and likely draw redundant-cast warnings. Remove them without changing click navigation or position lookup.

In `onProductClick`, the category code comes from `contract.getCategory().get(0)`. That element is explicitly cast to `CategoryContract` before `getCode()` is called, and a comment says the first entry must be of that type. The position lookup loop casts `this.items.get(i)` to `SingleSourceContract` before comparing `getProductCode()` case-insensitively with `productId`. No other file changes with this, so the element types of `getCategory()` and `items` probably already expose `getCode()` and `getProductCode()`. That makes both casts redundant, and I should confirm it by compiling. Dropping the casts keeps a runtime type assumption from hiding behind a cast. It also makes the "must be a CategoryContract" requirement unnecessary, so that half of the comment goes. Once the cast is gone, the `CategoryContract` import is unused and should be deleted. I could suppress the warnings or keep the casts for documentation, but that keeps code that implies the list types are looser than they are.

Behaviour should stay the same. The null and empty checks on the category list and its first element remain, so a missing category still yields "". The offer code still falls back to "". The lookup still returns the first case-insensitive match or -1, and `productId` still must not be null. A test should pin down both cases: clicking a product starts the detail activity with the first category's code, or "" when categories are absent. The lookup should also find a product regardless of case and return -1 when none matches.